The list fields on `Day` (`variants`, `breviaries`, `yesterdayComplines`, `commons`, `missals`, `readings`, `prayers`, `rites`) are declared as raw `List`. Kotlin callers such as the sections loader then have no element types to work with. They can't build reading trees from these lists without casts or unchecked warnings. The fields should carry precise element types.

Right now `Day` exposes eight public final raw `List` fields. From Kotlin, a raw Java list comes through as a list of platform `Any`. So code like `SectionsLoader` can't hand `v.breviaries.getOrNull(index)` or `v.commons` to a `ReadingItem` children list, or compare `it.variants.indexOfFirst { it.id == variant }`, without losing type information. Looking at how they're used, `variants` holds `Variant`. `breviaries`, `yesterdayComplines`, `missals` and `readings` are indexed per variant, so each is a list of `List<ReadingItem>`. `commons` is a flat `List<ReadingItem>`, and `prayers` and `rites` hold `Prayer`.

I'm adding generics rather than casting at each call site, so the compiler checks every consumer. The constructor and the static initializer probably fill these lists, and they need a look to confirm they insert the right element types. In the loader, I'm switching the `ReadingItem` calls to the positional form with a null second argument and a trailing `2`. A test should load a day and check that each variant's breviary, missal and readings items resolve to `ReadingItem`, and that the sections tree builds.